The click handler on the earnings screen is hard to read. Its locals have one- or two-letter names like `rc`, `i`, `tt` and `m`. The "Try Again!" message sits in a throwaway variable. The Snackbar duration is a bare `-1`, so a reader has to know the library to tell that it means short. I want the handler to read plainly while behaving exactly as it does now: the same screens, extras, conditions and messages for every action. That makes it safe to review and change later. Nearby click listeners are getting the same tidy-up.

`EranClickListener.onClick` switches on `action`. Actions 0 to 3, and the default branch, open `DateWiseIncomeActivity` with a "date" extra of "yesterday", "week", "month", "all_time" or "today". Each also passes "refer_code". If `referCode` is null or empty, these branches show a "Try Again!" Snackbar instead. Actions 5 and 6 open `AddBalanceActivity` with `MainActivity.earnedAmount` converted to a string. Action 7 opens `WithdrawActivity`. Actions 5 to 7 do nothing at all when `referCode` is empty. Action 8 needs both `referCode` and `transactionType` to be non-empty before it opens `EranHistoryActivity`.

None of that logic is the problem. The problem is readability. The switch goes through a copied local `m` for no reason. The locals `rc`, `i` and `tt` say nothing about what they hold. Every failure path first puts "Try Again!" into a `msg` variable and then calls `Snackbar.make(view, msg, -1)`. A bare `-1` only makes sense if you already know it is the short-duration constant. The companion listeners, `HistoryClickListener`, `ActionClickListener` and `ShareImageRunnable`, are being cleaned up the same way with descriptive names, so this file should match them.

My approach is strictly mechanical:
- switch directly on `this.action`;
- rename `rc` to `referCode`, `i` to `intent` and `tt` to `transactionType`;
- pass the "Try Again!" literal inline;
- replace `-1` with `Snackbar.LENGTH_SHORT`.

The code itself suggests a bigger option: merge the five near-identical date branches into one helper that takes the date string. Actions 5 and 6 could be merged the same way. I'm not doing that here. Keeping each case's body shaped as it is lets a reviewer check the rename case by case and confirm nothing moved. Restructuring can come in a separate change if it's still wanted. The existing comments stay, including the ones on the silent cases and on the "user_name" key in action 8. They still describe what the code does.

There are a few things to be careful about. Renaming to `referCode` puts a local with the same name as the field next to reads of `act.referCode`. Each branch still checks the local but reads the field again for the extra. That is fine because both read the same field, but I must not accidentally change which one a branch uses. Action 8 has two early `break`s and declares `intent` after them. The new names must not collide within that block. Every case is wrapped in its own braces, so reusing `referCode` and `intent` across cases compiles. `Snackbar.LENGTH_SHORT` is -1 in the Material library, so the duration stays the same. Dropping `EranActivity act = this.activity` would be going too far; I keep it, since every branch uses it.

Nothing else in this file needs to change. The Snackbar import is already there for the existing calls, and the listener's fields and constructor stay as they are. The other listeners get their own renames alongside this one, but no call site depends on local variable names, so this file stands alone.

A test should pin down the behaviour exactly as it is. It should build the listener for each action from 0 to 8, plus one value outside that range, with `referCode` set. It should check the started activity class and every extra:
- the "date" value for each date action;
- "credit_amount" as the string form of `earnedAmount`;
- `transactionType` under "user_name", with an empty "transaction_type".

Then, with `referCode` empty, it should check that actions 0 to 3, 8 and the default branch show a short "Try Again!" Snackbar. Actions 5 to 7 should start nothing and show nothing. Action 8 with a valid `referCode` but an empty `transactionType` should also show the Snackbar.